The push-notification test in MessageApplicationTest picks notifications out of the shadow NotificationManager by list position. For the first message it takes element 0, and for the new-order message it takes the last element. Those assertions break whenever the order of posted notifications changes, or when something else posts a notification during the test. The test should find each notification by the channel it is supposed to land on, "arena" for the clue and "arena_new_order" for the order. That way it checks behaviour and not list order, and stays reliable as the app's notification handling changes.

Right now the test sends a clue message through the PushAgent message handler and reads `getAllNotifications().get(0)` from the shadow manager. It then checks the title, the text and the channel id together in one concatenated string. For the order message it keeps a `List<Notification>` and takes the last element. It then looks up the sound through `order.getChannelId()`. Both steps assume the posted notifications come back in a known order and that nothing else is in the list. If posting order changes, or another notification shows up, the test checks the wrong object or fails for a reason unrelated to what it is testing.

I'll add a small private static helper next to `message(...)`. It loops over `shadowOf(manager).getAllNotifications()` and returns the first notification whose `getChannelId()` equals the given channel, or null if none does. With the helper, the channel becomes how each notification is found rather than something the assertion compares. So the clue assertion only needs the title and text, "新线索 李女士想找育儿嫂". I thought about sorting the list or clearing the manager between steps. Selecting by channel is simpler, though, and it states directly what the test cares about: that each message ends up on its own channel.

If nothing is posted on the expected channel, the helper returns null and the next assertion fails with a NullPointerException instead of a clean assertion message. That is acceptable for a test, but it is worth knowing. The helper also returns the first match. If several notifications share a channel, it might not pick the newest one. Each channel gets one message in this test, so that doesn't matter here. The sound check can now name "arena_new_order" directly when calling `getNotificationChannel`, rather than going through the found notification.

Once the order variable comes from the helper, the `java.util.List` import is no longer used and should be deleted. The test should still pin down, for the clue, the title and text on "arena" and the WebViewActivity intent URI after the click. For the order, it should pin down the default title "新订单", the payload text, and a channel sound ending in "/raw/order".